The billing contact list component's three view model factory getters take the stored factory from each provider by reading its internal `instance` field directly, instead of asking the provider for it. This ties the component to how the provider stores its value. Each getter should obtain its factory through the provider's own accessor, and should return the same objects as it does today.

Today `getBillingContactListViewModelFactory`, `getCreateBillingContactViewModelFactory` and `getEditBillingContactViewModelFactory` each read `.instance` from `factoryProvider`, `factoryProvider3` or `factoryProvider2` respectively, then cast the result. That only works while the field is an `InstanceFactory` and its field stays reachable. The component factories fill these fields with `InstanceFactory.create(...)`. A comment there says that `InstanceFactory` returns the same view model factory on every `get()`. So calling `get()` gives the same object as the field read, without relying on the provider's internals. I also cast the results of `InstanceFactory.create` to `InstanceFactory` at the assignment sites in the splash and cashback component factories, so the assigned value matches the field type. Other components that use the same pattern probably need the same treatment, and I still need to check them.

The edge cases in the existing comments stay the same. A null provider still throws NullPointerException, and a provider holding another type still throws ClassCastException at the cast. I keep the non-obvious pairing: create comes from `factoryProvider3` and edit from `factoryProvider2`. A test should check that each getter returns the exact instance passed to `InstanceFactory.create`, that repeated calls return that same object, and that create and edit are not swapped.